Some local and field names in the glucose record screen misdescribe what they hold, which makes the fragment harder to read and maintain. The inflated root view inside onCreateView and the createBasicElements parameter carry an "m" prefix, which in this codebase marks member fields, although both are plain locals or parameters. The save control is called saveImg and the per-row delete control is called deleteImg, though neither is an image: one is a LinearLayout and the other is a Button. The names should say what each thing is and does. Screen behaviour must stay exactly as it is.

In GlucoseFragment, onCreateView inflates fragment_bloodsugar_addrecord into a final local named mMainView. It passes that view to createBasicElements, whose parameter has the same name, and then looks up every threshold EditText, meal ImageView, unit Spinner, info icon and the save control through it before returning it. The "m" prefix is the member-field convention used across the class (mLow, mHigh, mEventList, mCallback), so a reader of onCreateView can easily assume mMainView is a field that outlives the method. It is not. The field saveImg is declared beside mealRecordsLinearLayout and addNewReminder as a LinearLayout and is bound to R.id.savedata. The delete control built for each meal row is a Button held in a local named deleteImg. Both "Img" names look left over from an older layout and now mislead.

Nothing is broken at runtime. The need is readability, plus keeping the names honest for whoever next edits the save-visibility logic. I am renaming mMainView to mainView in both places, saveImg to saveButton, and deleteImg to deleteButton. I prefer saveButton to something like saveLayout because what matters to a reader is its role. It is the thing the user taps to save and the thing whose visibility gets toggled. Its widget type is secondary, and the cast at the findViewById call already states that.

The code offers other options. I could promote the root view to a real field so the "m" prefix would be accurate, or move to view binding. Both change structure and lifetime, for example keeping a reference to the view after it is destroyed, and that is more than a naming cleanup should carry. A plain local with a plain name matches what the code actually does. I am keeping the explicit casts and the existing listener wiring untouched so the change stays purely lexical.

I have to catch every reference, including those far from the declaration. saveImg is used in the click-listener setup in onCreateView. It is made VISIBLE from two text-change paths in the meal-row builder, both guarded by the mLoginID comparison, and set to GONE inside the load callback before the JSON is parsed. mainView is captured as a final local, so any anonymous listener that reads it must pick up the new name too. The createBasicElements rename covers its four create calls and createTopDateInput. One thing still needs a look: whether MgntToolBaseFragment declares a field called mMainView. If it does, the old local shadowed it, and any reference I miss would quietly bind to the field instead of failing to compile. Renaming every occurrence in the method avoids that.

The same cleanup runs alongside in sibling fragments: btn_remove to btnRemove and mView to rootView in the reminder fragment, the option rows in the medicine fragment, and the adapters and checkbox in the chart fragment. Those are separate files and do not interact with these private names. The names I touch here are private or local, so no outside caller can depend on them.

A successful compile is the main check. Beyond that, a UI test should confirm behaviour is unchanged. Loading a day's data should leave the save control hidden. Editing a meal value should show it again, under the same login condition as before. Tapping it should still run validation and the save. The delete button on a meal row should still open the confirmation dialog. The threshold fields and info popups should still bind to the correct views.